The endless-scroll listener calls unclear single-letter methods on LinearLayoutManager and a connectivity helper that differs from the other scroll listeners. It should use the readable standard layout manager calls and the project's shared network check, so paging logic is understandable and consistent.

In onScrolled the listener reads the item count and the first visible position through `E()` and `m()`, whose meaning is unclear from their names. It then compares the first visible position plus the child count against the total, skipping empty lists. I am replacing these calls with `getItemCount()` and `findFirstVisibleItemPosition()`, which return the same values the comment's arithmetic relies on. The other scroll listeners need the same swap so they all read alike.

In onScrollStateChanged the gate uses `NetworkUtils.isConnected()`, while sibling listeners use `isConnected()`, `isOnline()` or `isNetworkAvailable()`. I am settling on `isNetworkAvailable()` everywhere rather than keeping three names, and any remaining callers such as the feed fragment's setupViews need the same change. A test should check that onLoadMore fires once at SCROLL_STATE_IDLE near the end with a network. It should also check that it does not fire while still scrolling, when the list is empty, or when offline.